The IMAP-to-IMAP migration window's form class is cluttered with single-use local variables. Many are assigned once and read once on the very next line: image icons, the placeholder check value, table cell objects, combo entry strings, a chooser title, a timestamp, resource paths. Some are even initialised to an empty string and then overwritten. The noise makes the long handlers harder to read and review. I want these throwaway temporaries folded into the expressions that use them. The form must look and behave exactly as it does today.

The form builds its UI and handles its events through long methods that keep repeating one shape. Compute something, store it in a local, hand that local to a single call. The branding blocks make an ImageIcon into newIcom, newIcom2 or ii and pass it to setIcon or SetImage. The destination-combo builders copy each EmaillistModel1 element into strUserToAddInCombo before putting it in values[j]. Some copies first set that variable to "" and then overwrite it. The remove handlers read m_strDestiUserName or m_strSourceUserName into strTempUserName just to compare it. The CSV paths hold "/res/Icon1.png" in imagePath3 for one getResource call. None of these locals is read twice, so each one only adds a name for the reader to track.

My plan is mechanical. At every such site I replace the local with the expression it held, at the one place it was used. I keep every call that has a side effect. The key worry in inlining is evaluation order. In each case the temporary is assigned right before its only use, with nothing in between that could change the state it depends on. In the row-removal path there is only a comment between the row count and the `<= 0` test. In the credential loops, `get(i)` is still evaluated with the same i, before any remove. `tblModel.getValueAt(index, 0).toString()` still runs before `removeRow(index)`. So the order of calls stays the same.

A few sites need a closer look. The placeholder check compares strDesetiTableValue against an Object holding "--Select Destination--". Inlining the literal makes the argument a String, but `String.equals(Object)` gives the same answer. The bare `new ImageIcon(getClass().getResource(...))` statements in the CSV import paths throw their result away. Deleting them would be tempting, but I only inline the path string and keep the statements. They still load the resource, and if it were missing they would fail the same way they do now. Removing them would be a behaviour change, and this work is not meant to make one. The timestamp keeps using the same SimpleDateFormat pattern, and `new Date()` is still created at the same point.

I considered pulling the repeated combo-building loop into a shared helper, since it appears many times. That is a bigger structural change that touches the editor and renderer setup around each copy, so I leave it for later. Inlining keeps each copy recognisable and each edit small enough to check by eye. I am also leaving the surrounding logic and the user-facing strings alone: titles, file name prefixes, colours and resource names stay character-for-character the same.

Nothing outside this class should need to change. Every removed name is a method-local, so no other code can refer to it. I still need to confirm the file compiles after each inlining. In particular, `SourceUserList.add(jList6.getModel().getElementAt(i))` must still type-check against the list's element type, just as the old String local did.

Tests should pin down that nothing changed. Under each brand, the logo label, the window icon and the banner panel should show the same images. A mapping row left on "--Select Destination--" or with no destination should still give the warning and stop the run. Removing a selected mapping row should still drop that row, and with no rows left the selection panels should appear again. Removing source or destination accounts should remove every matching credential, including consecutive duplicates. The CSV export name should still follow "IMAP_USER_" plus the yyyy_MM_dd_HH_mm_ss timestamp, and a bad CSV header should still show the "Please select correct file." warning.